The auth analytics reporter no longer builds against the rest of the project. It still uses the old social-subtype helper and the nested social configuration type enum, and it reads the configuration code through a property. The master-account report also breaks when the provider tables have no entry for an account's uid. I want the reporter compiling again with unchanged event contents. Accounts whose provider is unknown should still be reported, with the subtype "other".

Right now `buildSocialParams` gets the subtype from `SocialSubtypes.subtypeOf(config.code, ...)`. It passes a flag that is true for every `SocialConfiguration.Type` except SOCIAL. `reportMasterAccount` looks up `accountUidString` in `SocialSubtypes.socialProviderNames` for account type 6 and in `mailProviderNames` for type 12, and uses "login" for every other type. These references probably no longer resolve. The mapping and both provider tables now seem to live on `AuthAnalyticsReporter2`, and the configuration type is the top-level `SocialConfigurationType`. I also need to read the code with `getCode()`. I'll point both call sites at `AuthAnalyticsReporter2.mapProviderName` and its tables. The flag logic stays as it is: true unless the type is SOCIAL.

The lookup by uid is nullable. That value goes into a `MutableMap<String, String>`, so `params["subtype"] = subtype` does not type-check. I could force it with `!!`, but then an unknown provider uid would crash a plain analytics call. I could leave the key out, but downstream consumers probably expect "subtype" on every masterAccount event. Reusing "login" would be wrong, because it would mix social and mail accounts in with ordinary logins. So a missing entry falls back to "other", and every other field stays as before: fromLoginSDK "false" and the uid value.

A test should cover a type-6 account whose uid is missing from the table and check that the subtype is "other". It should also cover a type-12 account whose uid is in the mail table and check that the subtype is the table's name. A third case should check that any other account type still gives "login".